The date-validation helpers in Util cast the result of SimpleDateFormat.parse to java.util.Date, even though parse already returns that type. The redundant cast adds noise and triggers compiler or IDE warnings. The code should read cleanly and give no warnings, with no change in behaviour.

Both date-check helpers in Util build a SimpleDateFormat from the given pattern and turn off lenient parsing. Each one parses the string, formats the parsed value again, and returns true only when the result equals the input. Any exception gives the catch path. On the parsed value they write an explicit cast to java.util.Date. SimpleDateFormat.parse(String) is declared through DateFormat to return java.util.Date, so the cast does nothing. It is the kind of line static analysis and IDE inspections flag as unnecessary. The fully qualified name probably exists to avoid a clash with java.sql.Date, so I keep the qualified declaration type and drop only the cast.

Behaviour does not change. parse can still throw ParseException, which the existing catch of Exception still handles, and the round-trip comparison stays as it is. The other files in this cleanup probably carry similar warning fixes, and they need their own look. Existing tests on these helpers should still pass. A test worth pinning down: a valid date string passes, an impossible one such as a 13th month fails under non-lenient parsing, and a string that parses but formats back differently, for example with a missing leading zero, also fails.